When I open a saved folder and delete its only listing, the list stays on screen showing that listing instead of switching to the empty-folder state, though the folder itself does update to a count of zero. Moving listings out of a folder also behaves differently from deleting them. Removing or moving the last listing should leave the folder showing its empty state, exactly as an empty folder looks when it is opened.

Today the removal success callback in FavoriteListingsViewActivity drops the selected items from mFavListingsList and then pushes the list to the adapter only if the list still has entries. Once the last listing goes, the adapter keeps its stale rows and the no-data view never appears. isListingMoveSuccess duplicates that removal logic in its own runOnUiThread block, so the two paths can drift apart. I'll make the removal path always call setList and notifyDataSetChanged. When the list ends up empty, it will also call setGroupListings(null), which should put the folder into the same empty state it shows on load, so I don't need a second way of toggling mNoDataDisplay. The move callback can then just call removeListingSuccessful when isMoved is true. That path already dismisses the progress bar, so moves and deletes end up in one place.

The test should seed a folder with exactly one saved listing and check that mNoDataDisplay starts out GONE. It then enters edit mode through headerDone, selects the row, and hits the first editfolder action, which is Delete. After waiting for the recycler to empty, it asserts that mNoDataDisplay is VISIBLE and that the folders list now reads "Last one (0)". That pins down both the empty state and that the folder survives with a zero count.